The four static helpers in the Base64 utility class (toBase64, fromBase64, desEncryption, desDecryption) use single-letter names: the input byte array is `a` and the returned string is `b`. Anyone reading or reviewing these methods has to work out from the body what each letter holds. This is part of a wider readability cleanup across the app. The parameters and return variables should get descriptive names so each method reads clearly at a glance. Behaviour must not change: same outputs, same empty-string result on failure, and callers untouched.

Each of the four methods takes a byte array named `a`, starts a string `b` as empty, fills `b` inside a try block, and returns it. On an exception, `b` keeps its empty value and that is what the caller gets. toBase64 encodes with Base64.DEFAULT. fromBase64 decodes and builds a String from the bytes. desEncryption runs the cipher and then removes newline, tab and carriage-return characters from the encoded output. desDecryption decodes first and then runs the cipher. The letters tell the reader nothing. In desEncryption and desDecryption, where `a` and `b` sit alongside `doFinal` or `bytes`, it takes real effort to tell input from output.

I'll rename `a` to `data` and `b` to `result` in all four methods, and change nothing else. Parameter names in Java are not part of how callers bind, so every call site keeps working unchanged. I considered tidying more while I'm here: the duplicated cipher setup, the chained replaceAll calls, and the default-charset String construction. I'm leaving those out on purpose. Any of them could change output bytes or error behaviour, and this pass should be a pure rename that a reviewer can check by eye. The same kind of rename is going into other classes in the same sweep, for example the save-path parameter in HttpUtils and the progress fraction in ContractActivity. So this file only needs to stay consistent with that style.

The only things to get right are to cover every use in each method body and to leave no stray `b` behind, which the compiler will catch. A test should pin down that behaviour is unchanged. toBase64 followed by fromBase64 should round-trip a sample string. desEncryption output should contain no newline, tab or carriage-return characters and should decrypt back through desDecryption to the input. Malformed input to the decoding paths should still give an empty string rather than throw.